Our coroutine blocks rethrow incoming failures one way, but the shared helper that wraps throwables builds a different failure object. A failure from one side can go unnoticed by the other. Every coroutine block should detect and rethrow failures the same way, wherever they were created.

Today the `invokeSuspend` bodies, such as the two in `LoggedInCheck2`, call `kotlin.ResultKt.throwOnFailure` directly. Meanwhile `AppUtils2.wrapThrowable` returns its own `Failure2`, and `AppUtils2.throwIfFailed` only checks for `Failure2`. Kotlin's check probably doesn't recognise `Failure2`, and our helper doesn't recognise Kotlin's failure. So a resumed failure can slip through as an ordinary value, and the block goes on to compute a login or session boolean from it.

I'll keep one representation, Kotlin's own. `wrapThrowable` will return `ResultKt.createFailure`, and `throwIfFailed` will delegate to `throwOnFailure`. The existing catch with `sneakyThrow` still rethrows the original throwable unchecked. Then every coroutine block goes through `AppUtils2.throwIfFailed`, giving one entry point. Any remaining users of `Failure2` or its `exception` field still need a look. A test should pin down three things: a value from `wrapThrowable` passed to `throwIfFailed` throws that exact throwable, a plain value passes through untouched, and a Kotlin-created failure also throws.